The Test button in the call announcer settings does not reliably speak at the chosen speech rate. After moving the rate slider and tapping Test, the sample announcement can come out at the previous rate, with the new rate applied only afterwards. The preview should always speak at exactly the rate currently selected; otherwise users cannot judge the setting before saving it.

The existing check reads the engine's rate with `rate(tts)` after the click, once everything has run. That only proves the rate ends up at 150 (slider 1.5). It cannot tell whether the fragment set the rate before queueing "Call from Ann now" or after. I suspect the Test handler speaks first and sets the rate second, so the real engine uses the stale value. The test has to capture the rate at the moment the text is queued. My plan is to replace the fragment's `tts` field with a `TextToSpeech` subclass whose `speak(String, int, HashMap)` records `rate(this)` and then calls through. The fragment then needs to apply the rate before calling speak.

Some things to check. The fragment must reuse its `tts` field on click and not build a fresh engine. The field must be reachable from the test. The fragment should call that deprecated `speak` overload, not the Bundle one; otherwise the override never fires and `spokenAt[0]` stays 0. That failure is at least loud. The test's engine is constructed last, so `getLastTextToSpeechInstance()` still resolves to it, and the existing checks on spoken text and `QUEUE_ADD` keep working. The test should pin 150 as the rate seen at speak time.